The activity's two handlers identify messages by bare numbers: 1, 3, 4, 5 and 6 on the connection handler, 7 and 8 on the input handler, plus a literal "TOAST" bundle key. Anyone reading the request cycle, timeout handling or slider timer has to rely on nearby comments to know what each number means, and a typo in one number would fail silently. I want every send, remove and dispatch of these messages to use descriptive names. Behaviour, delays and message values must stay exactly as they are now.

Right now mHandler's callback switches on msg.what with cases 1 (status change), 4 (repeat request), 5 (request timeout), 3 (data written or read) and 6 (connection message text). The toast text is read with the literal key "TOAST". Throughout the command-processing code, each response handler starts by calling mHandler.removeMessages(5). It then queues either obtainMessage(4) with a 50 or 180 ms delay or obtainMessage(5) with a 180 or 1000 ms delay. The input handler uses 7 for its self-rescheduling 200 ms tick and 8 for the one-shot "process timer and end the setter session" message. That message is queued 300 ms after release and cancelled when a new drag begins. None of this is wrong, but the meaning lives only in comments, and the same literal appears in dozens of places that must agree.

The fix is to replace each literal with a named int constant. On the connection side I use MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_TIME_DELAY, MESSAGE_TIMEOUT and MESSAGE_TOAST. On the input side I use MESSAGE_TIMED and MESSAGE_TIMED_STOP. The bundle key becomes TOAST. I keep the values identical to the current numbers and the key identical to "TOAST". The connection classes probably post messages to mHandler using these same numbers and key, so any drift would break the link between them without any compile error. That is why I stop at renaming instead of also introducing an enum or restructuring the handler. Java switch labels need compile-time constants, so these must be final ints with constant initialisers. An enum would force conversions wherever a Message is built, possibly in other classes too.

I need to confirm where the constants live. They may already be declared in this class, or inherited from a shared definition the connection code uses. If they are not there yet, they have to be declared in this class, since no other file changes. Either way, I still need to check that each name maps to the number it replaces: 1, 3, 4, 5, 6, 7 and 8. The cleanest arrangement is for the senders to reference the very same constants, but I still need to look at how they post today before relying on that. Case 2 and any other what values in the switch that I am not touching can stay as they are.

The edge cases are about leaving nothing half-converted. Every removeMessages call must use the same constant as the obtainMessage it is meant to cancel. Otherwise, for example, a stale timeout could survive a status change, or a pending timer-stop message could fire in the middle of a new drag. The two handlers are separate objects, so 7 and 8 never collided with 1 through 6. The names should still stay distinct for clarity. I have to catch every site, including the ones that reuse the local message variable in cases 54 and 58 and the duplicated branches in 55/57 and 56.

Some comments still say "message 7", "message 4" or "what=5". They remain accurate while the values are unchanged, so I leave them rather than churn. I may revisit their wording once the names are settled.

A test should confirm that behaviour is unchanged. Each constant should equal its old literal, and TOAST should equal "TOAST". A status change should still cancel a pending timeout. A valid response should still schedule the repeat request after its usual delay, and an empty one should still schedule the 1000 ms timeout. On the input side, touching the slider should start the 200 ms tick, and releasing it should deliver the stop message after 300 ms unless a new touch cancels it.